MultipleCoverImages and several sibling classes route their null-parameter and equality checks through a helper, Checks, whose method names vary across files. They should use Kotlin's standard runtime intrinsics instead, so the checks are uniform and behave the way Kotlin-generated code expects.

Right now MultipleCoverImages calls Checks.checkNotNullParameter on the coverImages list in its constructor, and Checks.areEqual to compare coverImages in equals. Other classes use the same helper, but not always with the same method names: AuthorCategory calls checkParameter, and TopPicksList and AnimatedDownloadIconKt call notNullParameter. Because of that drift it is hard to tell what each call guarantees. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with known semantics, so I'll import it and call it directly rather than trying to tidy up Checks.

In this file only the two call sites and the import change. The "coverImages" argument string stays the same, and equality still depends only on the list contents. The other callers get the same swap, with every null-check variant becoming checkNotNullParameter. After that I still need to find out whether anything else depends on Checks. A test should check that a null list is rejected at construction, and that two instances with equal lists are equal while two with different lists are not.